Several small faults on the video publish screen need fixing. Saving a draft always says "保存草稿成功" and returns to the main screen, even when the save did not work, so users can lose work without knowing. A topic title that contains a percent sign may crash the screen when it is shown. The "视频描述最多60个字符" warning appears when the description is exactly 60 characters, not only when it goes past the limit. A missing cover file can also leave the video file open. Users should get a failure message, correct limit warnings and no crashes.

The save-draft click handler calls saveVideoToDraft and ignores what it returns. It then starts MainActivity and shows the success toast. saveVideoToDraft probably already reports failure through a boolean, since the call can be used as a condition without changing its signature. I still need to check every failure path in it, including the FileNotFoundException catch, and make sure each one returns false. In the handler I want to show "保存草稿失败" and return early, so the user stays on the publish screen with their input kept. I will not navigate away on failure.

Inside saveVideoToDraft, videoInputStream opens first and coverInputStream opens second. If the cover path is missing, the second constructor throws and the video stream stays open. Moving everything into try-with-resources would mean restructuring the copy logic. A smaller fix is to catch the FileNotFoundException around the cover open, close the video stream while ignoring any IOException from the close, and rethrow. That keeps the existing outer handling as it is. It also needs an import of java.io.IOException. When the draft is restored, the topic label is set with String.format(mTopicTitle), which treats the user-facing title as a format string. A title containing "%" could throw, so I will pass mTopicTitle directly.

In the description TextWatcher, the check is s.length() >= 60. At exactly 60 characters, delete(60, 60) removes nothing, but the toast still fires. The comment also says the watcher re-fires once after trimming and finds the length at 60, and with >= that would show the toast a second time. Changing the check to > 60 trims only real overflow. A test should check that 60 characters stay unchanged with no toast, that 61 is cut to 60 with one toast, and that a failed draft save shows the failure toast without leaving the screen.